The data-binding implementation classes compare and notify the view model variable with a hard-coded literal 2. That number only holds while the variable id table stays as it is. If the table changes, setVariable silently ignores the view model and change notifications go to the wrong property. The bindings should follow the actual id for viewModel.

Today ItemProductScanBindingImpl.setVariable checks `2 == variableId` before casting to ScanResultItemVM. setViewModel then calls notifyPropertyChanged(2). The literal 2 is assumed to be the viewModel id. The ids come from the BR class, so adding or renaming a bindable variable probably renumbers them. When that happens, this check returns false, the caller thinks the variable was not accepted, and the rebind never sees the view model. Comments in the sibling bindings already say "2 is the viewModel variable id", so the assumption is repeated across many classes.

I'll refer to BR.viewModel in both places and import com.tellevel.erp.BR. I prefer this to a local constant because a local constant would just copy the number again. The same substitution is needed in the login, splash, web, order list, product list, my-info, my-info item, mine, and work-table bindings, so none of them keeps the literal. The dirty-flag bits and requestRebind stay as they are. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds the model, and that any other id returns false.